Every detail-screen presenter (todo-list info, message detail, post subject detail, myself, question) has its own one-off contract interface that only re-declares view, model and the screen's methods. No caller needs these interfaces as an abstraction: each method just casts model to its concrete implementation. I want these presenters to share the project's common presenter type so that the separate per-screen contracts can be dropped. Behaviour must stay exactly the same.

Today TodolistInfoPresenter implements TodolistInfoContract and overrides view, model, saveItem, deleteItem, updateItem and loadItem. Each of those methods casts model to TodoListRepositoryImpl and hands the callback on. The message detail, post subject detail, myself and question presenters follow the same pattern with their own contracts. These interfaces add a second place to edit whenever a method signature changes, and they give no real abstraction, because every method reaches past the declared ProfileListContract type to a concrete model anyway.

I will make each presenter implement MainTabPresenter, the shared presenter type. That type evidently does not declare view, model or the screen-specific methods. So view and model become plain lateinit properties, and the former overrides become ordinary public functions with unchanged signatures and bodies. I could move all of these methods up into MainTabPresenter, but that would force every tab presenter to carry methods it has no use for. I could also keep the small interfaces, but then the duplication remains.

Callers need checking next. Any code that stores or casts a presenter as TodolistInfoContract, MsgDetailPresenterContract, ItemMenuAnalyticsAction, MyselfPresenterContract or QuestionPresenterContract probably has to use the concrete class instead. Once nothing references those interfaces, they can be deleted. A test should build each presenter with its view and confirm that view and model are set in init. It should also confirm that saveItem, deleteItem, updateItem and loadItem still reach the matching TodoListRepositoryImpl calls and pass the result through to the callback unchanged.